The machine identifier code turns each network interface's hardware address into hex with its own hand-written formatting loop. That is boilerplate for something the project's existing utility library already does. It should use the shared helper so the class stays short and consistent with the rest of the codebase.

Right now `MachineInfo` walks every `NetworkInterface` and skips any whose hardware address is null or empty. For each remaining address it builds a `StringBuilder`, formats every byte with `String.format("%02X", b)`, and adds the result to a `TreeSet` of MACs. That set is then appended to `source`, which is probably hashed afterwards through `MD5Util`. The per-byte `String.format` loop is verbose and slow for what it does. Hutool is already available, so I'll swap the loop for a single `HexUtil.encodeHexStr(mac)` call and add the `cn.hutool.core.util.HexUtil` import. The null and empty guard stays as it is.

The catch is letter case. The old format string gives uppercase hex, while Hutool's single-argument `encodeHexStr` defaults to lowercase. The MAC strings and any digest built from `source` will therefore change. I still need to check whether anything stores or compares earlier identifiers. If something does, I should pass the uppercase flag instead. A test should pin down the exact hex string produced for a known byte array.